The main activity's fragment and toolbar helpers are being renamed: the call that places a screen in the container and the call that switches a sub-screen into "back arrow, drawer locked" mode get new names, and a thin purchase helper and the billing wrapper methods go away. The main-screen tests still use the old names, so they need to follow. While touching the tests, the ad-popup bounce check should stop pinning an intermediate timing detail and only require that the purchase button bounces once enough time has passed. The imports also need tidying.

Right now MainScreenTest drives the back-navigation scenario through main.addFragment and main.setDrawerLocked. The activity calls these loadFragment and setHomeAsUp from now on, as does CompassFragment, so I switch the test to those names. The test still expects the drawer to be LOCK_MODE_LOCKED_CLOSED right after setHomeAsUp(true) and an idle. That only holds if setHomeAsUp locks the drawer the way setDrawerLocked did. I need to check that in the activity rather than assume it, because this assertion is what proves it. The rest of the scenario, the back press closing the drawer, popping "sub" and offering exit on home, stays as it is.

In the ad-popup test, the current code idles 500 ms, asserts the purchase button has no animations, then idles another 1000 ms and asserts it has one. The early "not yet" check ties the test to exactly when the bounce is scheduled. Under Robolectric's looper that is more precise than the behaviour I care about, and it would probably break on any small change to the delay. I replace both idles with a single 1500 ms idle and keep the assertion "bounces after 1 s", plus the AD_POPUP_COUNT1 preference check and the click that follows. The test then pins the outcome, that the button bounces and the flag is set, and no longer the ordering inside that window.

The imports need cleanup. Dialog, WindowManager and assertNotNull look unused here, so I drop them once I've confirmed nothing else in the file refers to them. The Animation import and the Robolectric shadow imports move into sorted order. The removed RemoveAdsHelper and the old onAdsRemoved/onAdsNotRemoved wrappers may still be referenced elsewhere in the tests, so I'll search for them. The prefs accessor in the tests already reads .preferences, which matches the activity's new usage.